NotificationChannelHelper looks up the names and descriptions of its notification channels by bare integer resource IDs such as 2131755689. Nobody can tell which string each number means. Nothing ties the number to an actual resource, so adding or removing a string can shift the IDs. A channel could then quietly show the wrong label or description, or fail at runtime. The channel setup should refer to its strings in a readable way that the compiler checks. That keeps the service, service-status, stickies and reminder channels correctly labelled as the resources change.

On API 26 and above, the channel setup in NotificationChannelHelper creates four channels: service, service_status, stickies and reminder. It reads each channel's name and description with context.getString and a hard-coded integer. The service and status channels use importance 2 with vibration off. Stickies uses 3 with a null sound. Reminder uses 4 with vibration on. I don't want to change any of that behaviour. The problem is only the literals. They are generated values that happen to match today's build. Nothing checks them, and the next resource change can break them without any warning.

The fix is to import the app's R class, de.lorleren.android.noteeverything.R, and replace each literal with its R.string field. The fields follow the channel names: notification_channel_service and notification_channel_service_description, then the _service_status, _stickies and _reminder pairs. The values run from 2131755687 to 2131755694. Reminder comes first at 87 and 88, then service, status and stickies in order. I need to keep each pairing exact when I swap them, especially since reminder is out of sequence. One option would be to keep the literals and add comments naming each string, but that still leaves them unchecked and fragile. Another would be to look the names up with getIdentifier at runtime, but that moves failures from compile time to runtime. R fields are the standard choice and the compiler checks them.

The same pattern appears elsewhere. PrintingChannelHandler, FindInNoteController and NotesListAction use bare IDs for strings and plurals, such as the replace_all_confirm plural. So this is part of a wider cleanup, and each of those files needs the R import. NotesListAction also compares a menuItemId against 2131755695. That value is next to the channel strings, so I should check it maps to notification_permission_missing. Before relying on any field names, I need to confirm they exist in the string resources.

There is no new logic here, so the compiler is the main test. If any R.string name is missing, the build fails. A useful instrumented check on API 26 or higher would call the channel setup and confirm that each of the four channel IDs gets the expected name and description. It should also confirm that the existing importances and the vibration and sound settings are unchanged.